The `hashCode` and `toString` methods of `UserPointCredit` and its nested data class route through small helpers with unclear names, `u2_2.a` and `n1_2.a`. You have to open those helpers to know how a null string is hashed or how the closing parenthesis is added. Both methods should state their arithmetic and string building directly in the class and return the same results as now. That makes them readable and keeps them checkable against `equals`.

Today the nested class folds `merchandiseName`, then `voucherName`, `titleName`, `redeemedCode` and `reference` through repeated `u2_2.a(field, running, 31)` calls, then adds `thirdPartyName.hashCode()` last with no further multiply. The outer `hashCode` does the same for `actionType`, `activityDate`, `point` and `supportedData`. `toString` ends with `n1_2.a(sb, thirdPartyName, ')')`. From how the calls are nested, `u2_2.a` probably adds the field's hash to the running value, counting null as 0, and multiplies the sum by 31. I should confirm that against its body before relying on it, because the goal is identical output, not a new hash.

I write each step out as `(running + (field == null ? 0 : field.hashCode())) * 31`. The first step is seeded with `merchandiseName.hashCode() * 31` or `actionType.hashCode() * 31`, and the final field is added unmultiplied, which keeps the existing comment accurate. Writing one single expression per class would also work, but separate `h1`–`h4` locals keep the field order easy to match against `equals`.

The nullable strings still count as 0. `merchandiseName`, `thirdPartyName`, `actionType` and `supportedData` are still dereferenced directly, so a null there throws as before. `toString` becomes `sb.append(thirdPartyName).append(')').toString()`, which prints "null" for a null value, as `StringBuilder` does.

The imports of `f0.n1_2` and `f0.u2_2` go away. Other model classes get the same treatment with their own helpers. Whether the helpers end up unused needs a look across the project.

Tests should pin exact hash values for instances with all fields set and with each nullable field null, compared against the current outputs. They should also check that equal instances hash equally, and pin the full `toString` text ending in ')'.